Building the app component can fail at the casts to ArrayList. The lists it hands to MergedListSupplier, from DaggerCollections.presizedList or the fields of the set builder c21, need not be ArrayList instances, especially when they are empty. MergedListSupplier and its callers should accept any List, so that the merged start-up and entry sets build reliably. The sets should keep their current order and drop duplicates.

MergedListSupplier stores its primary and secondary sources as ArrayList and takes them that way in its constructor. Every caller in AppComponent5 therefore casts to ArrayList, both the results of DaggerCollections.presizedList and the B and C fields of the set builder. The supplier itself only iterates the lists and reads size(), so it never needs ArrayList. If presizedList(0) or an empty builder field returns some other List implementation, which is probably the case, the cast throws before any provider runs.

I prefer widening the field, constructor and local types to List over copying into a fresh ArrayList. Copying would add allocation and still leave the casts at each call site. The get() logic stays as it is: it gathers secondary items first, builds the set sized from both, and adds primary results before the flattened secondary items. The casts at the four sites in AppComponent5 need to change to List as well. A test should build the supplier from c21's lists and check three things. Individual values come first, in insertion order. Collection items follow. Each value appears once. A zero-capacity builder should yield an empty set without throwing.